The live map never refreshes vehicle positions. Its background loop fetches data only after it stops running, so positions stay stale while the map is open. Positions should reload periodically while the map is active. The map should also use the configured server address rather than a hardcoded one.

The map's background thread in miThread loops while run is true. Each pass sleeps twelve one-second steps. The getData task is created and executed only after the loop exits, so while the map is live nothing reloads. The only fetch happens when run turns false, which is exactly when nobody wants it. The fix is to move the getData creation and execute() inside the loop, after the twelve sleeps. Positions then reload roughly every 12 seconds while run is true, and a pass that is already sleeping when run turns false still fires one last fetch. A new task object is needed each pass because an AsyncTask-style task probably can't be executed twice.

Separately, getData builds its URL from a hardcoded host. It should use MainActivity.url_servidor plus the same path, as the other fragments and the alerts service are also doing, so tests can point every request at a local fake platform. A test should set run true, let more than one interval pass, and check that the fake server gets repeated getData_2019.php requests with id_cliente=2. It should also check that stopping run ends the polling.